The answer-option adapter colours its rows through a helper whose calls carry unexplained trailing arguments, such as `parseColor("#1E1E35", 0, 1, null)`. Its constructor likewise passes `null, 2, null` after the layout id. This makes every colour line hard to read. The subject-item, VIP and subject-menu adapters use the same patterns. I want these adapters to turn hex strings into colours through the project's shared common-tools colour extension, and to build with just their layout. Every theme branch should keep showing exactly the colours it shows today, including the alpha-prefixed ones.

Right now `SanLiKaoShiSubjectItemAdapter` turns every hex literal into an int through `ColorUtils.parseColor(hex, 0, 1, null)`. The literals cover the title colour, the option-letter text colour in `R.id.H7`, the row backgrounds applied through `ShapeBuilder.setShapeSolidColor(...).into(rootLayout)`, and the badge colours for correct answers. The `0, 1, null` tail sits on every call. What the `0` means is unclear to a reader, and the method name differs across adapters: `SubjectItemAdapter` calls `ColorUtils.parse` instead. The constructor has the same problem, passing `R.layout.o2, null, 2, null`, which nobody wants to read.

I want one readable route for colours that all these adapters share. The common tools package already has a resource extension, `Extension_ResourceKt`, with a `toColor` on strings. Using it gives single-argument calls like `toColor("#F8F8F8")` and removes the `unnamed.ColorUtils` import from this file. The same swap goes into `SubjectItemAdapter`, `VipAdapter` and `SbjMenuItemAdapter`, so the adapters agree rather than mixing `parse`, `parseColor` and the extension.

I could call `android.graphics.Color.parseColor` directly, since `VipAdapter` already does that for its style-three colours. But that would add a third style instead of settling on one. Keeping the shared extension means any later change to hex handling, such as logging bad input, happens in one place. I'm leaving the existing `Color.parseColor` calls in `VipAdapter` as they are, because they aren't part of this cleanup.

The behaviour has to match exactly. Several literals are eight digits with alpha first: `#330256FF` for the plain-label selected background, and `#3300A5E5`, `#0DFFFFFF` and `#00000000` in `VipAdapter`. Some are lowercase, like `#ff333333` and `#ffffff`. I still need to confirm that `toColor` reads alpha-first ARGB and handles either case the way the old helper did. If it treated an eight-digit string as RGBA, the translucent backgrounds would come out wrong without any error. I also want to know what `toColor` does with input it can't parse, since the old `0` might have been a fallback. Every string here is a fixed valid literal, so that matters only if the two helpers treat the same literal differently.

For the constructor, I'm switching to `super(R.layout.o2)`. That relies on `BaseQuickAdapter` having a layout-only constructor reachable from Java that starts with no initial data, as the `null` after the layout id implied. That needs a quick check against the library version in use. The other three adapters get the same change with their own layouts, `R.layout.o2`, `R.layout.D2` and `R.layout.k2`. `enabled` is still set to true after the super call. The theme checks (`isPrefixedTheme`, `isLabelTheme`, `isPlainLabelTheme`, `isBadgeTheme`), the visibility toggles and the A–D letter choice stay as they are. Once no call sites use `ColorUtils`, it's worth checking whether it can go, but that's separate from this change.

A test should bind one row per theme branch and assert the resulting ints. It should cover the unselected title colour `#1E1E35`, the selected colours `#00A5E5` and `#3D7EFF`, the correct-answer `#21C17C` text and badge, the prefixed `#E1FAEC` background, and the `#00C770` background with white text. It should also check that `#330256FF` keeps alpha 0x33. A second check should confirm that each adapter builds with its layout and an empty data list.